The search screens have gaps that no test covers. Tapping refresh on the dating search should search again with the radius saved in the settings, so someone now out of range leaves the list; the room search should likewise show only rooms still nearby. Saving the dating settings a second time must not wipe the zodiac signs saved earlier on either tab. Closing a settings screen before the server answers must not crash, and a professional deactivation tapped just before leaving must still be recorded. These behaviours need checking so they stay fixed.

I want tests that pin down how the search screens behave after the first load. The existing search tests cover activating, deactivating and the first search result. Nothing covers what refresh does, what a second save of the settings does to fields the user did not touch, or what happens when a settings activity goes away while database reads and writes are still pending. Those are the paths I suspect are fragile. The refresh icon probably reuses an earlier query instead of reading the saved radius again. The settings save probably rebuilds the record from whatever the form holds, and the settings activities probably still touch their views in callbacks after they are destroyed.

For the refresh case I set up ann with bea just north of her and cal further east, so bea is clearly closer than cal. Then I open the settings from the search screen, move to the second page, set distanceSeekbar to 3 and save. On the dating page I switch its inner pager to the people list and idle. The first assertion records that both names show before refresh. That matters because it proves the narrowing comes from refresh itself and not from the first search. After clicking refresh_icon only "Bea X" should remain. I will still confirm that progress 3 maps to a radius that falls between the two distances. If it does not, the coordinates need adjusting rather than the assertion.

For the zodiac case I write "Leo" under Dating/me/profile/zodaic and "Virgo" under Dating/me/people/zodaic directly, because the form may not offer an easy way to set both. I save once from a fresh settings screen. Then I select the third tab on the dating page, reopen settings, go to the second page, idle so the stored values can load into the form, and save again. Both values must survive. Reopening from a different tab matters because the settings screen may pick its starting state from the current tab. I spell the key "zodaic" to match the path the test reads and writes.

The third test drives the two settings activities through Robolectric.buildActivity with an ActivityController. This lets me run setup and then pause, stop and destroy before idling, so any pending callbacks fire after the activity is gone. For FriendsAndDateSearchSettingsActivity the test only needs to finish without an exception. For ProfesstionalSearchSettingsActivity I seed a skill for bob and for me first so the screen has real data. Then I click deactivateBtn, tear the activity down, idle, and expect Professional/me/active to read false. The deactivation has to reach the database even when the UI that asked for it is gone. It is not enough to avoid the crash by dropping the write.

These tests need new imports for the two settings activities, Robolectric and ActivityController. The room search gets a matching refresh test in the rooms test class. Bob sees two rooms, one is removed from both nearby/Room and Room, and after refresh only "Chess club" should be listed. That test needs FirebaseDatabase imported there.

If any of these fail once written, I will fix the app code rather than loosen the tests. The likely spots are the refresh handler not re-reading the saved radius, a save that overwrites zodaic with an empty value, and callbacks that touch destroyed views. Each fix still needs a look against the actual classes before I change them.